The temporary stone barriers from the curse abilities are tracked only by block position, with no record of which world they were placed in. With several dimensions loaded, expiry cleanup for one world can act on positions that belong to another, judged against the wrong world's clock. Each barrier should expire and be cleared only in the world where it was placed.

Right now STONE_BARRIERS is a single map from class_2338 positions to an expiry tick. The barrier code adds an entry whenever it places class_2246.field_10445 into an empty spot, and clearExpiredStone(world) walks every entry, comparing it to that world's method_8510 time with `<=`. So when clearExpiredStone runs for one world, it also handles positions recorded in another dimension. Those expiry times came from a different world's clock, and the same coordinates in the current world may be the player's own blocks. The same pattern exists in Pixelnaut's TEMPORARY map, so I'm fixing both the same way.

I'll nest the map, keying by class_3218 first and then by position, and fetch the inner map with computeIfAbsent both when placing and when cleaning up. I could put a combined world-and-position key in one flat map, but then each cleanup would still scan every world's entries and filter them. Nesting keeps every cleanup scoped to its own world. computeIfAbsent in the cleanup path leaves an empty map behind for worlds that never had barriers, which costs little. The map also keeps references to world objects, which I'll probably need to check against world unload. A test should show that a barrier placed in one dimension survives cleanup of another, and still expires on time in its own.